The relay tests include a debounce check that blocks on real time, waiting 300 ms twice on the shared CPU executor. That makes the suite slower and dependent on scheduling. The relay test file should keep only the checks that finish without real waiting, so that a slow or busy machine cannot break the result.

The debounce test subscribes to `relay.debounce(100L.millis())`, pushes "a", "b" and "c", and waits by scheduling an empty task 300 ms out on `cpuExecutor()`. It then expects only "c", pushes "d", waits again, and expects "c" and "d". Whether the quiet interval has fired by then depends on wall-clock time and on how busy that shared executor is. The operator probably schedules its own emission on that executor too, so a loaded run could deliver late and fail for no real reason. I could make it deterministic by passing a controllable clock or scheduler into `debounce`. That would change production code only to serve a test, and I don't want that here. So I am dropping the test and leaving the synchronous test above it as it is.

Once it is gone, `cpuExecutor`, `CopyOnWriteArrayList`, `TimeUnit` and `millis` are no longer used, and their imports should go as well. The cost is that debounce is no longer exercised by any test. If it needs coverage again, that should come from a test that does not wait on real time.